The guard helpers that DeviceInfoCollector calls have names that carry no meaning, such as l1lI1I1l11.llII1lIIlI, lIIII1l1lI.l11I11I11l and lIIlI111II.lI1II1llI1. Anyone reading methods like getLanguage or isExternalStorageMounted cannot tell what each early-exit check is testing. These helpers are being given descriptive class and method names across the codebase. This class needs to refer to them by their new names so it still compiles. The behaviour of every guard, including its argument, its condition and the exception it throws, must stay exactly as it is.

DeviceInfoCollector has several early-exit guards. In the exception paths of two methods, a helper from androidx.interpolator.view.animation is checked with a numeric argument (4143, 4618), and a ClassCircularityError is thrown if it returns true; otherwise the method returns "" or false. getLanguage checks a helper in android.media.content with a decoded string and 770907805L. The SDK-version method checks one with 2145. isExternalStorageMounted checks an imported helper from androidx.versionedparcelable.custom.entities before its try block. All of these targets have unreadable names, and those classes are now being renamed project-wide, for example to LogLevelGate, ThreadGate, AdRequest2 and DebugFlags. The old references will no longer resolve.

I only repoint the references. The import of l1lI1I1l11 becomes LogLevelGate, and each fully qualified call moves to its new class and method name. That gives ThreadGate.buildLabelList, AdRequest2.logErrorTagged, the media DebugFlags.isIntBelowLarge, LogLevelGate.logVerboseText, and the interpolator DebugFlags.isModFourHalfOddC. I keep the fully qualified form where it is used now rather than adding imports. There are two DebugFlags classes in different packages, so importing them would clash. Qualifying also keeps this edit small and easy to match against the renames in other files. Arguments, conditions, thrown exception types and the decode(new byte[]{}) messages all stay as they are. The IIlI1II1lI.d().a(e) reporting call is outside this rename and also stays.

The main risk is pointing a call at the wrong renamed method. Each old method has to map to the new name that keeps the same signature and logic. For example, getLanguage passes a String and a long, so it needs a String/long helper. The same mapping also has to hold in the other files that use these helpers. A compile is the first check. Beyond that, a test should show that with the guards returning false, getLanguage, the SDK-version getter and isExternalStorageMounted return the same values as before.